The gallery item model in AccessClass has a public int field named `imp`. It holds the MediaStore image ID of each picture in the collage image picker. The name does not say what the field is, so anyone reading the cursor queries in the image-select screen has to trace back to where it is assigned before they understand it. Please rename the field so its purpose as the image's MediaStore ID is obvious. Keep the picker's behaviour exactly as it is: tapping an image still resolves to the same file path.

Right now, when the bucket images are loaded, the activity reads the `_ID` column from the MediaStore cursor and stores it in `_Details.imp`. Later, in the tap handler and in two other places, it builds a `_ID = <value>` selection from `item.imp` and passes it to `managedQuery` to look up the file path. If no row comes back, `path1` stays null and nothing is added. The value really is the MediaStore image ID. `imp` reads like an abbreviation of "important" or "import", which is why the field confuses readers.

I'll rename the field in AccessClass to `imageId` and update every read and write. In this activity that means the single assignment where images are loaded and the three query selections. I prefer a plain rename to adding a getter or a comment on the field. The field is already public and accessed directly everywhere, so the name itself is what needs to carry the meaning. A comment would not follow the field into the query sites. The type stays `int` and the value assigned stays the same, so the selection strings are built exactly as before.

Because the field is public, other classes in the project may also use `imp`. I still need to search the whole project for it. The compiler will flag any reference I miss, so a partial rename cannot compile and silently change behaviour. No behaviour should change, so no new test is needed. A quick manual check is enough: open a bucket, tap an image, and confirm it still resolves to its path and gets added to the selection.